The Part 4 screens crash or leak their narration player. The cube button and finish_activity assume player is always set, so a screen with no narration throws a NullPointerException. A screen destroyed some other way never releases its player. All of these screens need to handle a missing player and always free it.

In this activity, finish_activity cancels the pending handler message and then calls player.isPlaying(), player.stop() and player.release() without checking whether player exists. The cube_btn click handler also calls player.isPlaying() directly. If player was never created, perhaps because no narration was set up, or if it has already been released and set to null, either path throws. Meanwhile onDestroy only logs. An activity torn down without going through finish_activity keeps its MediaPlayer, which probably ties up the audio resources.

My plan is to wrap the stop-and-release block in finish_activity in a null check, keeping the isPlaying check inside it. The cube button will break early when player is null, so tapping it does nothing then. onDestroy will release and null player when it is still set. Because both cleanup paths null the field after releasing, whichever runs second sees null, and the player is never released twice. I'm putting a check at each call site rather than a shared helper in ParentActivity. I'm not sure every subclass uses the field the same way, so that still needs a look.

The same pattern recurs in the sibling Part4 activities (01 through 07, Quiz01, Badge), so they get the same guards. A test should start the activity without a player and tap the cube button. It should then call finish_activity followed by onDestroy and confirm nothing throws and release runs exactly once.